The feedback submit handler shows its "empty" and "too short" messages through a helper in an unclearly named class, n1_2.h0, which sits in a Google measurement package. Toast display should go through the app's own utility, so call sites read clearly and do not depend on a third-party namespace.

Today SubmitClickListener checks characterSize. At 0 it shows R.string.feed_back_limit_empty, from 1 to 9 it shows R.string.feed_back_limit_characters, and at 10 or more it goes on to the LoadingDialog path. Both messages go through n1_2.h0(context, text). The name says nothing, and the import ties the feedback screen to com.google.android.gms.measurement.internal, which is the wrong home for a UI toast helper. I am switching these calls, and the same calls in the library, reader, book detail, settings, login and task dispatcher code, to UiUtils.showToast with the same arguments. The email check n1_2.O also moves, to UiUtils.isEmail.

I am keeping the call shape and each argument exactly as it is, so behaviour should not change. The branching and the threshold of 10 are untouched. I still need to check that UiUtils.showToast does what h0 did. I also need to check whether any caller is still left on n1_2. A test should check that inputs of length 0, 5 and 10 give the empty toast, the too-short toast, and the send path, in that order.